In the reward center, the non-clickable placeholder cell is hard-coded as the fourth item. If the reward list has a different length, a real reward can't be tapped, or the empty cell opens an exchange dialog. Separately, users see no loading indicator while the reward result is being fetched after a video ad.

The item click listener on the reward grid returns early when `index == 3`, on the assumption that the empty trailing cell is always fourth. The adapter is built from `ArrayList(ls)`, so the placeholder is presumably the last element of `ls`, wherever that falls. Tying the guard to `ls.size - 1` keeps it correct as the list grows or shrinks. I still need to check where `ls` is assembled to confirm the empty cell is always appended last. If `ls` can ever lack a trailing placeholder, this guard would block a real reward.

In the fetch-result coroutine, a `LoadingDialog` is created and passed through `doBlockThread(loadingDialog.dialog())`, but nothing calls `show()`. As a result, the "正获取激励发放结果" message probably never appears. I'll call `loadingDialog.show()` right after setup and before `fetchRewardResult()`. Testing should check that tapping the last cell does nothing for lists of several sizes, that every other cell opens `RewardExchangeDialog`, and that the loading dialog is visible during the fetch and dismissed afterward.